Several screens install their window-insets listeners through an unclear helper, `o00O0O00_2.OooOO0o`, instead of the standard AndroidX API. The pack dialog in PackItemClickListener is one of them. Readers can't tell what the call does. These screens should use the standard insets API directly, with behavior unchanged, so the code is clear and easy to maintain.

In PackItemClickListener the dialog root gets its insets callback, a PackDialogViewCallback that shares a targetHeight IntRef with the layout-change listener, through `o00O0O00_2.OooOO0o`. The name says nothing about its purpose. The same call sits in DailyBaseActivity, CaliperActivity, NineGridActivity, MetalDetectActivity and GifActivity, usually right before `ViewCompat.requestApplyInsets`. That strongly suggests it is a thin forwarder to `ViewCompat.setOnApplyWindowInsetsListener`, and I still need to confirm that against the helper's body. I'll call ViewCompat directly everywhere rather than rename the wrapper, since a wrapper adds nothing. The ViewCompat import is already in this file, so only the `o00Ooo` import has to go.

Arguments and ordering stay as they are. The insets listener is still installed before the layout listener, and both still share the same targetHeight instance.

Once every call site has moved, I'll check whether anything else still references the helper. If nothing does, it can probably be deleted. A test should show the dialog still resizes to fit the insets.